The login bridge proxy still builds against the old web-bridge and account APIs, while its sibling proxies (person info, WeChat binding) have already moved to the new ones. Its imports, action type, request and callback accessors, and login-manager calls no longer line up with what the rest of the app now uses. The result is that the login pop, logout and delayed-login-dialog handlers cannot compile or link against the current modules. Please bring this proxy in line with the migrated bridge and account services, keeping the behaviour each handler has today.

Today LoginApiProxyImpl takes every action as an old-style BridgeAction. It reads the request payload through `request` and answers through `callback`. Logout builds an AccountEvent.Logout with code 2 and the current uid. It hands that to UserInfoHolder's login manager through `auth`, passing the manager's login type and the shared authCallback. The delayed dialog handler calls `showThirdPartyLoginDelayDialog` on AccountService. The imports come from short packages such as hu, i10, ot, yp, yw and zw, and it is unclear what those stand for. The other bridge proxies already moved to BridgeRequest from app.webbridge2, AppContextHolder2 aliased as AppContextHolder, and the common ToastUtil. This class now sits apart from them and from the overridden signatures in the updated LoginApiProxyDefault.

The fix is to follow the same mapping the sibling proxies use, not to invent another. BridgeRequest exposes the payload as `value` and the reply target as `callbackTarget`. The delayed dialog override has to match the base signature, which now uses BridgeRequest<DefaultRequest, DefaultResponse>? with non-null type arguments, as in PersonInfoApiProxyImpl. The pending logout field changes type along with it. Aliasing AppContextHolder2 as AppContextHolder keeps its existing call sites unchanged. I would rather do that than rename every use.

Logout needs the most care. The replacement login entry point is ServiceFactories.getLoginManager(), and the call I plan to use is `switchAccount`, with `getAccountUin()` in the argument slot that `getLoginType()` used to fill. The event becomes BaseArgs.LoginAuthArgs(2, uid). I should check in the login module that `switchAccount` with those arguments really performs a logout and calls back through AuthCallback with the same code and bundle that handleAuth expects. The same check applies to `showLoginDelayDialog` on AccountService: it should be the renamed form of the old dialog and not a different dialog.

The existing behaviours have to carry over as they are. A missing request or redirect URL still becomes an empty URL that skips the wrapping. Only the latest pending logout action gets a reply, so an earlier one is silently dropped. A null callback target still means no reply. The status codes stay the same: success still answers 0, and the failure path still answers 1, per the existing comment. Other files change in the same way, and I need to confirm that the lines of this class I don't change use none of the old-package symbols.

A test should drive doActionLogout with a BridgeRequest whose callbackTarget is a mock. It should check that the login manager receives a LoginAuthArgs with code 2 and the current uid. On the auth success path the callback should get a LogoutRsp with status 0, and on the failure path status 1. It should also check that a second logout call replaces the first, so that only the latest request is answered. For doActionLoginPop, a null `value` should still lead to the empty-URL path and the method should return true.